The fragment's RxBus observer implements DefaultLifecycleObserver but never actually connects or disconnects its bus listener, because the lifecycle does not deliver events to its annotated methods. Subscriptions should start when the owner is created and be disposed when it is destroyed, so events reach fragments and nothing leaks.

FragmentRxBusObserver implements DefaultLifecycleObserver and relies on @OnLifecycleEvent annotations, for example ON_DESTROY on disconnectListener, which calls dispose(). When an observer implements DefaultLifecycleObserver, the lifecycle probably dispatches only through the interface callbacks and ignores the annotations. That means connectListener and disconnectListener probably never run. The subscription is never set up, and anything that is set up is never disposed.

I will override onCreate(owner) to call connectListener() and onDestroy(owner) to call disconnectListener(), and import LifecycleOwner for the signatures. I am keeping the existing public methods and their annotations rather than deleting them, so that any other code calling them directly keeps working. Dropping the interface in favour of the annotations would mean relying on a deprecated mechanism. One risk is double invocation if some path still honors the annotations, so it needs checking that connect and dispose are idempotent.

A test should drive a lifecycle through ON_CREATE and ON_DESTROY and assert two things: bus events are received after create, and the subscription is disposed after destroy.